The text view beside the native ad area is called `offlineText`, but it is shown while online too, and again when an ad fails to load. The name misleads anyone reading or testing the ad logic. It should be named for its real role next to the ad, with behaviour unchanged.

In `MultiPhotoSelectorActivity`, `offlineText` is made visible in both branches of the `isNetworkAvailable()` check, as long as `AppState.adFree` is not set. It is hidden only in `onUnifiedNativeAdLoaded`, and it is shown again in `onAdFailedToLoad` along with the container. So it works as the text shown with the ad slot, not as an offline notice. I could make it truly offline-only instead, but that would change what users see. A pure rename to `adText` keeps the behaviour and fixes the naming. I also update the `onAdFailedToLoad` comment so it says "ad text".

The `ScndLnchActivity` tests read `offlineText` directly. That activity probably has the same field, so it needs a look and the same rename, or the tests won't compile. The tests should still pin down two cases. When an ad loads, `adText` is `GONE` and `adContainer` is `VISIBLE`. When `AppState.nativeAdId` is empty, the container has no children and `adText` is `VISIBLE`.